The WAV detector never recognizes any file as WAV. Every call logs a header-read failure or a missing RIFF/WAVE tag and returns false, even for valid WAV files. Real WAV files need to be detected correctly so that code relying on this check works.

The check opens the file with RandomAccessFile using an empty mode string. That mode is invalid, so the constructor throws, the catch logs "读取文件头失败" and the method returns false before any bytes are read. Fixing only the mode is not enough. Both tag checks compare the four bytes read against an empty byte array, and a four-byte array never equals an empty one, so the method would still stop at the RIFF check. The file only needs reading, so I open it with "r" and not a read-write mode. I compare the first four bytes to "RIFF" and the four bytes after the skipped size field to "WAVE". Both tags are ASCII, so toByteArray with the default charset gives the expected bytes.

A test should check that a real WAV file returns true, that a RIFF file with a different form type returns false at the WAVE check, and that a non-RIFF file returns false. It is worth checking how a file shorter than the header is handled, since readFully will throw there and that path still needs a look.